The order-list test opens AllOrderActivity directly, with a hand-built intent carrying "from"/"my_center" and a "position" extra. That checks the screen, but not the way a buyer reaches it. If the me tab's order entries stopped launching the list, or sent the wrong extras, the test would still pass. The test should get to the order list the way a user does: start at the main screen, switch to the me tab and tap the "to pay" or "to receive" entry. The rest of the test stays the same: an unpaid order shows as 待支付 with a 去支付 button, and once the server marks it paid it shows as 待配送 with no pay button.

Right now the test's open(int position) builds an Intent for AllOrderActivity by hand, with "from" set to "my_center" and a numeric "position", and then runs it through Robolectric. The test calls it with 1 for the unpaid list and 2 for the paid one. Those extras are my guess at what the me tab sends. Nothing checks that guess, and nothing checks that the tab's entries launch this activity at all. That gap is the real problem: the screen is tested, but the path a buyer takes to it is not.

I will change open so it takes the id of a me-tab entry view instead of a position. It builds MainActivity, taps tv_main_tab_me, then uses ShopTestSupport.follow to click the entry and start the AllOrderActivity it launches. The test then calls it with R.id.ll_dai_zhi for the first check and R.id.ll_dai_shou for the second. I could keep the intent and just assert that the me tab produces the same extras, but that only compares two guesses about the intent. Following the real click exercises the actual wiring, and the tab index and status key then come from the app rather than from the test. The Intent import is no longer needed.

The sibling tests for order detail and the waybill page will also reach their screens through this order list. So list(AllOrderActivity, String) becomes public, though they share its package and could call it already. list already waits until the tab with that status key has rows, which covers the asynchronous load after the activity starts. The second call to open builds a fresh MainActivity after markPaid. That matters, because the list has to reload and move the order from status "0" to status "2". One thing I still need to check is whether MainActivity.TYPE_IS_RETAIL = 0 still picks the retail lists when the activity is reached through the tab. The waybill test sets the wholesale cart first for this reason, so the order lists probably follow that static.

The assertions stay as they are. In the "0" list the first row reads 待支付 and its tv_to_pay text starts with 去支付. After the server marks the order paid, the first row in the "2" list reads 待配送 and its tv_to_pay is GONE. The javadoc gets a note that the list is opened from the me tab.